The battery widget's level sticks at its old value. It never drops while charging on power and never rises while discharging, so a real jump, such as a big fall under heavy load while charging, never shows. Only one-point jitter against the battery's direction should be held back.

Today adjustLevel keeps shownLevel whenever the direction matches shownCharging and the reading moves the wrong way at all: any percent below shownLevel while charging and powered, or any percent above it while discharging. That smooths out flicker, but it also swallows every real change in that direction. If the battery truly loses five points while plugged in, the widget keeps showing the stale higher number until charging passes it again. The cause is the open-ended comparison, so I narrow it to exactly one point against the direction: percent equal to shownLevel - 1 when charging on power, or shownLevel + 1 when discharging.

A two-point-or-wider step goes through. A change of direction (charging differing from shownCharging) or the first reading (shownLevel of -1) also skips the hold, as before. The class comment has to say the new rule. A test should check that a one-point tick back is held, that a two-point move shows, and that the usual forward moves still pass.